The notification test hand-builds the two-step launch: it starts Splash from the tapped intent, then starts HomeScreen from the intent that Splash passes on. The launcher helper already does the same walk for app launches. Tests should share one way to follow an intent to the screen it opens, so the chain lives in a single place.

Right now `messageShowsNotificationWithPictureThatOpensItsLink` takes the saved intent from `notification.contentIntent`. It builds `Splash` with it through Robolectric, reads `getNextStartedActivity()` off the splash shadow, and builds `HomeScreen` from that. `Launcher` does the same walk, but it starts from the package's launch intent with an optional "url" extra. I move that walk into a `follow(Intent)` helper on `Launcher` and have the launch path call it. The test can then pass the notification's saved intent straight in. `follow` resolves the first activity from the intent's component name, not from a hard-coded `Splash`. The test therefore also exercises the activity that the notification really targets. `follow` can throw, so the test method gains `throws Exception`. The `Activity` and `Intent` imports are no longer used and go.

While I'm in `Splash`, the null check around copying "url" is not needed. `putExtra` with a null string is harmless, because `getStringExtra` on the HomeScreen side still reads null. The test should still check that the WebView's last loaded URL is the job link.